CalendarFragment no longer compiles. The calendar day-count and result-wrapper classes now live in the calendar package instead of model. The tabbed binding also now names its toolbar include containerToolbar. The fragment needs to follow both changes so the calendar screen builds and shows its toolbar title again.

CalendarFragment imports CalendarDayCount and CalendarResultWrapper from model. In setupViews it passes binding.toolbarInclude.toolbar to MainActivity.setupToolbar, along with the calendar view title. Both classes now sit in the calendar package. AbstractTabbedBinding has renamed its public ToolbarTransparentBinding field from toolbarInclude to containerToolbar, so the old import paths and the old field name no longer resolve. The sibling tab fragments, CalendarDateViewModel and CalendarBinding already use the new names, and UVIndexActivity also uses containerToolbar now.

The fix is to point the two imports at calendar and read the toolbar through binding.containerToolbar.toolbar. Nothing else in setupViews changes. I could keep a toolbarInclude alias in the binding, but the generated bindings use one name throughout, so I follow them instead. I should still search for any other fragment that reads toolbarInclude from AbstractSunTimeBinding. A build check and a quick look at the calendar screen's toolbar title will pin this down.